The view-holder creation in the search suggestion adapter uses a local called `i` to track which required child view is being looked up. The name says nothing about its purpose, so the binding logic and the "Missing required view" error path are harder to read and maintain than they should be. The variable should have a name that makes its role obvious, with no change in behaviour.

Right now `onCreateViewHolder` in `SuggestionAdapter` inflates `adapter_search_suggestion_item`. It then looks up `ivApplyQuery`, `ivIcon` and `tvResult` in turn. Before each lookup it sets `i` to that view's ID. If any lookup returns null, control reaches the `NullPointerException`, whose message carries `getResourceName(i)`. So `i` always holds the ID of the first view that is missing. The comment above it already explains this, but the single-letter name hides it at the throw site. I'll rename it to `missingId` in the declaration, in each reassignment, and in the exception, and update the comment to match. This is the same name the sibling adapters (`SearchResultAdapter`, `TopResultAdapter`) now use for their equivalent trackers, so the three read alike.

This is purely a rename. The order of lookups, the IDs assigned, the casts, the exception type and the message format all stay the same. The only risk is leaving one `i` behind, which would fail to compile, so the compiler checks the rename for me. A test, if one is written, should pin down that a layout missing, say, `ivIcon` still throws with a message naming that resource ID.